The DTO converters in the slutilities dto package (SuggestedBeaconPlacementDTO, MoveBeaconDTO, RemoveBeaconDTO, InstallBeaconDTO, GeoMessengerZoneDto) still extend the JsonConverter base type. They should all move to the serializer base type the project now uses, so they stay consistent and keep compiling.

Each DTO defines a nested static Converter that extends JsonConverter typed on its own DTO and overrides serialize to return a String, built with flexjson's JSONSerializer and JSONDeserializer. The same base type now needs to be JsonSerializer from the same internal package. The simplest course is to change only the import and the extends clause in each file, keep the class name Converter, and leave the serialize body and the rest of each class untouched. I don't rename the nested class or add adapters, because callers probably refer to it as SomeDTO.Converter.

I need to check that JsonSerializer declares the same abstract methods with the same signatures, serialize and whatever deserialize counterpart the converters implement, so the @Override annotations still hold. I also need to search for any remaining JsonConverter references outside these five files. A round-trip test per DTO should confirm that serialize and then deserialize keep the @JSON-named fields, such as serverUpdateTime and moveOnImage.